Tile drawables have no way to reach the texture cache or the current view from their draw context. They also cannot register a pickable road entity that carries an overlay's data. They need all three so that configurable styles can resolve against the camera and overlay roads can be picked.

Right now DrawContext takes a TextureCache in its constructor but never stores it. Callers holding only the context cannot get at it. There is also no notion of the view or camera the map is drawn for, so configurable styles have nothing to resolve against. Entities go into the private EntityBuffer with no way for a drawable to attach overlay data.

I'll keep the texture cache in a field and expose a getter. I'll add a viewParams field for the view and make it volatile, because the render thread may read it while another thread sets it. It stays null until someone sets it, so callers must handle null. A new method, addOverlayEntity, adds the entity together with its ProtoHolder to the buffer and then runs redraw so a new frame shows it, probably matching how other add paths behave. I still need to check that EntityBuffer has an add overload that takes the overlay. A test should pin down that getTextureCache returns the constructor's instance and that getViewParams starts as null. It should also check that adding an overlay entity stores the pair and requests exactly one redraw.